Parceling a PhotoGalleryImage crashes when dateCreated, dateModified or isActive has no value, which can happen for images without full metadata. These objects should survive passing between Android components with null fields intact, and come back null rather than crashing.

Right now writeToParcel calls dateCreated.getTime() and dateModified.getTime() and unboxes isActive in a ternary. Any of those being null throws a NullPointerException. Reading back is lossy too: the constructor always builds a Date from a long and turns the int into a boolean, so a null could never round-trip. isActive is probably a boxed Boolean, since the ternary would otherwise have no reason to fail. I still need to check the field declaration to confirm.

I could write a presence flag before each field. That keeps the long encoding but adds bookkeeping in both methods, and the order has to stay in sync by hand. Using writeSerializable for the dates, with a cast on readSerializable, and writeValue/readValue for the Boolean handles null natively with little code. The cost is a slightly heavier encoding. Write and read order must still match exactly. A test should parcel and unparcel instances with each field null and with real values, and check that the two are equal.